The callback classes in app.callbacks still implement a local MapFunction interface and cast to a local SqlDatabase type. Room and the other components pass androidx types. SelectorFunction should implement the androidx.arch.core.util.Function contract and read the version from SupportSQLiteDatabase, so it works with the real libraries.

SelectorFunction implements arch.MapFunction and switches on its kind field in apply. The default branch casts the argument to sqlite.SqlDatabase and returns getVersion(), and case 0 treats it as a List. The rest of the project is being moved onto the actual library types: androidx Function, SupportSQLiteDatabase, RoomDatabase, and RxJava functions. The database that now reaches this callback is probably a SupportSQLiteDatabase, so the old cast would fail at runtime, and the class would not satisfy callers that expect androidx's Function.

I keep the fix to the imports, the implemented interface, and the cast. The apply signature and the switch logic stay as they are, because Function's apply(Object) matches the shape already used. MappingFunction needs the same treatment for getPath(), and LambdaDispatcher for its interfaces. A test should pass a SupportSQLiteDatabase to a default-kind instance and check that the returned version matches. It should also check that kind 0 still handles a List.